The home screen's upgrade dialog is only covered for whether it appears. Nothing checks what happens when the user taps the button to go update. We need coverage showing that tapping it actually starts downloading the released package: the download service should be started with the release's file URL and the local path where the package will be saved. Without this, a broken hand-off from the dialog to the download could ship unnoticed, and users would tap "update" and get nothing.

The existing tests in HomeUpgradeDialogTest stand up a fake backend, set `releasedVersion` to a release whose version code is above the installed one, launch HomeActivity through Robolectric, and assert that `upgradeDialog(10)` is or isn't present. None of them touch the dialog's buttons, so the path from the positive button to ApkUpgradeManager and on to the download service has no coverage. ApkUpgradeManager keeps process-wide state, `cachedConfig` and `pendingCallbacks`, which the teardown already resets.

I want a test that makes the backend release carry a `fileUrl` pointing at the fake server, opens the dialog, clicks `R.id.tv_positive`, and then reads the next started service from the shadow application. It should pin three things: the component is ApkDownloadService, the `apk_url` extra equals the release's URL, and the `file_path` extra matches `ApkUpgradeManager.currentDownload`, so the manager's record of where the package goes agrees with what the service is told. Comparing against the manager's field, instead of hardcoding a path, keeps the test independent of how that path is built.

Because `currentDownload` is more process-level state on the manager, it has to be cleared in the teardown along with the others, or one test's download would leak into the next. I also need imports for the app's `R`, ApkDownloadService, and `assertEquals`. The dialog lookup can be unwrapped with `!!` since the earlier test already checks it shows for a newer release.